The ad loader base class is having its API renamed, and the bidding loader's failure-reporting path still calls the old accessors for a loader's ad slot and ad source. Those calls need to follow the new base-class API so the bidding flow keeps building and reporting failures correctly.

In BiddingLoader2, the failure-reporting path fills an AdPosition for the failed loader. It sets level, ad key, timing, error code and message, then calls EventReporter3.reportExtended and dispatchNext. The slot comes from loader.getAdSlot() and the source from loader.getAdSource(). The base loaders are being reshaped. Elsewhere, getAdSlot() becomes buildAdSlot(), as in TtBiddingLoader's bidding token call, and getAdSource() becomes getSource(). Tag, placementId and recordFailure are also renamed across the Baidu loaders. Once the base class moves, these two calls will stop compiling.

I'll only swap the two accessor calls and leave the rest of the AdPosition fields and the dispatch order alone. One thing still needs a look: whether getSource() returns the same type that setAdSource expects. BaiduFeedAdLoader3 calls getSourceName() on it, so it is probably an object rather than a string. buildAdSlot() may also build a fresh slot on each call, which is fine for a single report. A test should check that a failed loader produces a reported position carrying its slot, its source and the error code.